When one of the tests in a ReportCallable run fails, the error is only printed and the callable still returns a report built from the partial results. Callers cannot tell the run failed. The failure should reach the caller instead of being hidden behind an apparently successful result.

Right now call() loops over m_Tests, filling a map per test, inside a try whose catch prints the stack trace and does nothing else. Execution then falls through to building the data sources and the ReportingData from whatever made it into the tests list, so a failure partway through looks like a shorter but valid report. The comment even describes this as intended. That is the problem: whoever submits this callable gets a normal value back and has no signal that anything went wrong.

I'll keep the printStackTrace so the log output stays as it is, and rethrow the same exception from the catch. call() already declares throws Exception, so no signature change is needed. Through an executor, the caller probably sees it as an ExecutionException from get(), and code that submits this callable may need a look to make sure it handles that. I'll rewrite the comment to match. A test should make one ITest fail and check that call() throws instead of returning a partial ReportingData.